Three small display problems show up in article pages. Media durations of an hour or more print unpadded minutes, so a time comes out like "1:5:03" when it should read "1:05:03". The play-button overlay on inline videos is not sized or centred as intended. Tapping an inline image sometimes opens the wrong file or fails to load it, because its link names the image badly and does not reliably pick between the local copy and the remote one. All three should behave correctly: a properly padded time, a correctly styled overlay, and image links that open the right picture.

The timer formatter builds its result from an hours part, which is probably prepended only when hours is non-zero, plus minutes and a zero-padded seconds string. Seconds get a leading zero below ten, but minutes never do. Under an hour, "5:03" is fine. Once hours appear, an unpadded minute reads as "1:5:03". The fix is to add a leading "0" to minutes only when hours > 0 and minutes < 10. I won't pad minutes unconditionally, because that would turn short clips into "05:03" and change every existing duration display.

The inline video markup sets the play icon's style to "width:50%;height:50%" and then joins it straight onto "vertical-align: middle;". Without a semicolon between them the declaration becomes "height:50%vertical-align: middle;", which the WebView can't parse. It probably drops both the height and the alignment. Adding the missing semicolon after the height fixes it. Nothing else in that markup needs to change.

Inline images are the larger problem. The code decides whether an image exists locally by checking a file named from imageArr[0] + "." + imageArr[1]. If so, it sets inlineImagePath to the app's files directory with a "file://" scheme. Only that branch assigns inlineImagePath, so when the file is missing the variable keeps whatever value it had before. If this runs once per image, that is probably a stale local path from an earlier image or some unrelated value. I'll set inlineImagePath to prefix right before the check, so the remote location is the default and the local path only replaces it when the file is really there. I'll also check for the file using image directly, not a name rebuilt from two array pieces. Rebuilding from index 0 and 1 drops anything past a second dot, and it's unclear that imageArr was split from the same string. I need to confirm that image holds the plain stored file name, matching what the download code writes into the files directory.

The link markup causes the other half of the failure. The href for the tappable image is "image:prefix=" + inlineImagePath + ";image=" + inlineImagePath + name, so the path appears once as the prefix and again glued to the image name. Whatever handles the "image:" scheme most likely joins prefix and image itself, which would produce a doubled path. The image field should carry only name. The same concatenation is repeated in four branches, which probably differ by caption background colour and whether a second caption row exists. All four need the same correction, or some images keep breaking depending on styling. I still need to look at the "image:" link handler to confirm it joins prefix and image, and that it has no workaround for the doubled form that would now misbehave.

Edge cases: minutes of exactly ten or more with hours present must stay unpadded, and zero minutes with hours should read "1:00:07". The local-file check must still fall back to prefix when the files directory has no such image. An image name with extra dots should still be found locally.

For tests, I'd pin the timer output for a value over an hour with single-digit minutes, one with two-digit minutes, and one under an hour, to show sub-hour formatting is unchanged. The video HTML should contain "height:50%;vertical-align". For the image links, each styling branch should emit an href whose image field is just the name and whose prefix is the local path only when the file exists, otherwise the remote prefix.